The clipboard screen has to keep working once the clipboard and service classes move to idiomatic Kotlin, with callbacks exposed as properties and the service lookup able to return nothing. Today the screen assumes the service is always there. If it is not available yet, opening the screen should show nothing instead of crashing.

Right now `ClipboardActivity` reaches the per-node clipboard with `app.getScmService().clipboard.getClipboard(nodeID)`, which treats every step as non-null. It wires its listeners through `setOnRecordsChanged { … }` and `setOnNewRecordAdded { … }`. `onDestroy` detaches with `setOnRecordsChanged(null)`. Other files are changing so that the clipboard exposes these callbacks as assignable nullable function properties, and `getScmService()` and its clipboard manager may return null. The activity has to match that. I will assign `onRecordsChanged` and `onNewRecordAdded` directly and clear `onRecordsChanged` to null in `onDestroy`, so the clipboard no longer calls into views that are being torn down.

I could force-unwrap the service with `!!`, but that keeps the crash this work is meant to remove. A safe-call chain fits better, because the setup already sits inside `if (clipboard == null)` and `clipboard?.let`. When the service is missing, `clipboard` stays null and the setup is simply skipped on that pass. It probably runs again on a later tick, since it stays guarded by that null check. Tests should cover three things: the screen opens without a crash when the service is absent, both callbacks still refresh and scroll the list, and `onDestroy` leaves `onRecordsChanged` null.